Changing a password does not work the way other account screens do. The view model sends the request to the data layer with no HTTP manager at all, so the call has none of the session and preference context that other screens provide. The password change should go through a properly configured HTTP manager, like the settings and notification calls do.

Right now ChangePasswordViewModel.hitApi calls getDataManager().changePassword(this, null, request, ...) with null in the slot where other view models, such as SettingViewModel and NotificationViewModel, pass an HttpManager. That null is probably why the request misbehaves: whatever the data layer does with the manager, such as headers from preferences or timeout handling, never happens for this call. The component doesn't inject an HttpManager into this screen. So I'll follow the pattern NotificationViewModel already uses. The caller passes the manager into the public entry point, the view model keeps it in a field, and hitApi reuses it. Keeping it in a field matters because hitApi may be called again for a retry and needs the same manager. The other option, building the manager inside the view model, would need a Context there, which the view model shouldn't hold.

In ChangePasswordActivity I'll construct new HttpManager(this, sharedPreferences) at the call site. I'll also drop its own showTimeOutMessage override. Whether the base class or the manager now covers timeouts still needs checking. A test should confirm that changePassword hands the given manager, not null, to the data manager, and that a repeated hitApi reuses it.